BaseActivity and a few neighbouring classes have built up small inconsistencies that make them harder to read and easier to break. The force-logout extra sent to the login screen is a raw string literal, repeated in more than one place, so it can drift from the key the login screen reads. The API-35 check uses a bare number instead of the named version code. The insets controller is held in a variable with a misleading name, and a doc comment has typos. I want this cleaned up with no change in behaviour.

Right now BaseActivity's invalidTokenGoToLogin puts the literal "FORCE_LOGOUT_PARAM" into the intent, and BaseFragment does the same. If LoginActivity ever renames the key it reads, these two call sites break silently. So I want both to use LoginActivity.FORCE_LOGOUT_PARAM, which makes the key a single compiled reference. Before I rely on it, I still need to check that the constant exists on LoginActivity and holds exactly the string the login screen reads today. Otherwise forced logout stops reaching the login screen. The intent flags stay exactly as they are.

In showLorvitecMessage the check is Build.VERSION.SDK_INT >= 35. I am replacing the bare 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant is 35, so the branch keeps its meaning: a plain text toast on 35 and above, and the custom layout below that. The compile SDK has to be high enough for that constant to resolve, which probably already holds, given the 35 comment. In onCreate, the value from WindowCompat.getInsetsController is a controller, not insets, so I am renaming it to windowInsetsController. The light status and navigation bar settings still run before super.onCreate, as they do now. The doc comment above updateCommonState gets its grammar and spelling fixed.

The same pass touches related files. DashboardActivity drops fully qualified android.os.Build references, which depends on Build being imported there. BaseFragment loses a stray semicolon and uses the shared logout key. DashboardViewModel takes the version from BuildConfig.VERSION_NAME instead of a hardcoded "2.9.8" and uses SetMetadataWorker.TAG for both the tag and the unique work name; both references still need checking. A useful test asserts that the logout intent carries true under the key LoginActivity actually reads.